When a camera, microphone or storage permission is denied, the permission helper shows its warning with its own direct Toast call. Every other user-facing message is meant to go through the project's shared toast helper. This one message should follow the same path, so notices look and behave consistently.

Right now handlePermissionResult in PermissionUtil loops over grantResults. On the first result that is not PERMISSION_GRANTED, it calls Toast.makeText with the activity and the message about missing camera, microphone or storage permission, uses LENGTH_SHORT, and returns. This is the only reason the class imports android.widget.Toast. The project already has CommonUtil.showToast, which takes a context and a message. I'll route the message through that instead, so any shared handling it does also applies here. That handling probably covers duration and reusing or replacing an existing toast, but I should confirm what it actually does.

The message text, the early return, and the loop logic stay exactly as they are. Once the call moves, the Toast import is unused, so I'll drop it. I still need to check that CommonUtil's show length matches the current LENGTH_SHORT, or decide a different length is acceptable. I also need to check that it is safe to call with an Activity context from the permission callback. A test should pin down that a denied permission still shows this exact message through the helper. It should also confirm that the method returns without showing anything when every permission is granted.